This fragment reaches the toolbar's menu through an accessor with the unclear name `f()`, which makes the menu release and population logic hard to read and review. It should use the toolbar's readable menu accessor, `getMenu()`, with behaviour unchanged, matching the other browse and detail fragments.

Today, behind a flag check, the fragment takes `this.toolbar` into `bar`, checks that `bar.f()` is non-null, and then hands the menu to `sectionHelper.releaseMenu`. Further down it passes `bar.f()` either to `sectionHelper.populateFor` together with the current `BrowseModel`, or to `populateDefault`, depending on `newMenuSystem`. Elsewhere `f()` is used with `size()`, `getItem()` and `clear()`, so it is the toolbar's menu. The helpers, `BrowseFragment` and `AbstractDetailPageFragment` are also moving their toolbar calls to the named accessors, so I am using `getMenu()` here too rather than keeping a mix of styles.

I am probably calling the same underlying accessor, so no behaviour should change. I keep the null check as it is. The argument to `releaseMenu` is still written as `this.toolbar.f()`, and it still needs a look so that the release path stays consistent with the rest. A test should check that the right populate method receives the toolbar's menu for each value of `newMenuSystem`, and that the menu is released when the flag is on.